The pairing activity no longer compiles now that the dialog classes it uses have changed. Both its operation-selection dialog and its other dialog still need the same cancel behaviour as before: the first can be dismissed by the user, the second cannot.

Right now the activity sets cancelability through Kotlin property syntax, `isCancelable = true` on the `DialogWithSelectOperation` it shows after a long press, and `isCancelable = false` on the other `dialog` near the end of its setup. That syntax only works when the class has a matching getter and setter pair, as a `DialogFragment` does. The dialog classes are probably being moved onto a plain Android `Dialog` base in the other files being changed. A plain `Dialog` has `setCancelable(Boolean)` but no `isCancelable()` getter, so Kotlin no longer maps the property and both assignments fail to compile.

I'm calling `setCancelable(true)` and `setCancelable(false)` directly rather than adding a getter to each dialog class just to keep the property syntax. Adding getters would touch the shared dialog code only to make an assignment look nicer. The values stay exactly as they are. A check should confirm that the selection dialog closes on back or outside touch, and that the other dialog stays open.